SearchFragment no longer compiles against the reworked view model: it still reads and assigns the search filter as a property. The returned filter from FilterActivity must still reach the view model, and FilterActivity must still open with the current filter, so that filtering on the search screen keeps working.

Today SearchFragment treats the view model's search filter as a plain property. The activity-result callback assigns `viewModel.searchFilter` from the "searchOfferFilter" parcelable extra, taking the typed getParcelableExtra on TIRAMISU and up and a cast from Parcelable below it. `onFilterClicked` reads the same property and passes it to `FilterActivity.start`. The shared search-filter view model now exposes that state through a setter and getter rather than a writable property, so both of these uses break. PartnerActivity is being moved to the same `setSearchFilter` call for `sectorsOffersViewModel`, which fits this reading.

I'll keep the SDK-version branch exactly as it is and wrap the whole expression in `setSearchFilter(...)`, so a null or wrong-typed extra still passes null, as it does now. I'll also swap the read in `onFilterClicked` to `getSearchFilter()`. A test should check two things: a RESULT_OK intent carrying a filter lands in the view model, and tapping filter passes that same filter on to FilterActivity.